The response adapter for VerifyCustomerDisplayQuery still imports the Adapter, Adapters, CustomScalarAdapters and JSON reader/writer types from the old com.apollographql.apollo3 packages. It also builds its nested object adapters with Adapters.nullable and a helper called Adapters.c, whose name is unclear. The project is moving its generated GraphQL adapters onto the current Apollo runtime under com.apollographql.apollo, so this file needs to compile against that runtime. Parsing and serialising the verify response must behave exactly as it does now, including how missing or null fields are handled.

Today the adapter imports its API types from com.apollographql.apollo3.api and its JSON types from com.apollographql.apollo3.api.json. For the two nested objects it builds the adapter through Adapters.nullable(Adapters.c(...)). That happens for verifyCustomerDisplaySettingDeviceId in the top-level Data adapter and for data in the level below, which also reads isSuccessful, status, statusCode and message. Both fromJson and toJson rebuild this wrapper on every call, and the result of fromJson is cast to the target type.

The need is the runtime migration. The current Apollo artifacts publish the same kinds of types under com.apollographql.apollo.api, without the "3". This file still points at the old packages, so it stops compiling as soon as the dependency moves. The sibling adapters are being moved the same way. GetStatesQuery_ResponseAdapter, SaveCustomerRewardMutation_ResponseAdapter and GetCustomerByAccountAndParametersQuery_ResponseAdapter are all being pointed at com.apollographql.apollo.api and its json subpackage, so this file has to follow.

The simplest fix would be to change only the import prefix and keep calling the Adapters helpers. I don't want to depend on the Java-visible name Adapters.c, because it is unclear what it resolves to on the new runtime. NullableAdapter and ObjectAdapter are plain public classes, so I can import them and construct them directly from Java. That is also the form the sibling files now use: new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)). Matching it keeps every adapter in the package readable the same way. I pass false for the buffered flag so each nested object is read straight from the stream. None of these objects needs buffering, since they are selected by name and not by a type condition. Adapters stays imported because the scalar fields still go through Adapters.NullableStringAdapter and its siblings.

The edge cases are the ones the existing comments describe, and they must survive the rewrite. A field that is absent leaves its local null, and a JSON null also yields null; the nullable wrapper is what turns an explicit null into a Java null. If a key appears twice, the last value read wins. In the top-level loop, any selectName result other than 0 ends the object. In the nested adapter, any index outside 0 to 4 ends it, and the instance is built from whatever was read. The order of RESPONSE_NAMES must still line up with the switch branches, and I'm not touching either. This file already imports java.io.IOException, so unlike some siblings it shouldn't need new throws clauses. I still need to confirm that every override compiles against the new Adapter interface.

Other places need a look too. The build's Apollo dependency has to point at the new artifact. Any remaining adapter files still on apollo3 imports or on helper names like Adapters.c have to move in step, or the package won't compile. The query class VerifyCustomerDisplayQuery probably implements Apollo interfaces as well, and needs the same package change if it refers to apollo3 types.

A test should pin the parsing contract, not the wiring. It should feed a full response and check all five fields of the nested data object plus verifyCustomerDisplaySettingDeviceId. It should check that an explicit null and an absent key both come back as null, and that a repeated key keeps the last value. Finally it should round-trip through toJson and fromJson and compare the results, which confirms that what writing emits reads back to the same values.